The sign screen's click listeners take `activity.binding` and cast it to `ActivitySignBinding` before they use it. Now that `SignActivity` exposes its binding with its real type, these casts are redundant noise and an extra import to maintain. The listeners should use the binding directly, with no change in behaviour.

Right now `SignSaveClickListener.onClick` builds a timestamped file name under the pictures directory and reads `activity.binding` with an explicit `as ActivitySignBinding`. It then calls `binding.stickerView.g(activity)` and hands the bitmap to `UiUtils.saveBitmap`. `SignHideClickListener` does the same cast just to set `panel` to `GONE`. Once `SignActivity.binding` is typed as `ActivitySignBinding`, the cast does nothing, and the compiler will probably warn that it is a no-op. So I drop the cast and the now-unused `ActivitySignBinding` import in both listeners.

The other choice would be keeping a safe cast (`as?`) in case the property stays loosely typed. That only makes sense if the type is really uncertain, and here the point is to rely on the declared type. I still need to check that `SignActivity` declares `binding` with that concrete type and that any other users of it are updated the same way. The key thing to confirm is that the save and hide flows behave exactly as before: same file name pattern, same bitmap save, and the same panel visibility.